Submitting the working-days bottom sheet is implemented twice, once in the profile screen and once in the store settings screen. Each copy has the same logic for reading the seven day checkboxes, storing the Monday-first flags, and showing the chosen day names or the underlined prompt. I want this behaviour to live in one place, so both screens always act the same and a fix only has to be made once.

Today ProfileActivity's handleBottomSheetClick and StoreSettingActivity's onBottomSheetDialogClick each hold an identical body. The refs arrive Sunday first, because that is the order showweeklyDialog looks them up in. The body reorders them to Monday first by listing refs two through seven and then the first one. It maps each ref's CheckBox to isChecked, stores the result as daysselected, and filters the Monday-to-Sunday names by those flags. If any day is ticked, tvSelectDays gets the grayText colour and the comma-joined names. Otherwise it gets an underlined select_working_days prompt in color_blue. The only difference between the two copies is how the ref parameters are named.

I'll move this into one top-level function in the profile package. It takes a Context, the seven refs as a Sunday-first list, and the label TextView, sets the label, and returns the Monday-first ArrayList of flags. Taking the list in Sunday-first order keeps each call site a plain listing of its parameters in declared order. The reordering happens once, inside the function, by dropping the first ref and appending it. Both companion functions then assign the returned flags to daysselected and still dismiss the dialog, and StoreSettingActivity needs an import for the function.

A test should pin down three things. First, the rotation: ticking only the first ref yields "Sunday" and a true flag in the last position. Second, the order of several ticked days in the joined text. Third, the no-selection case: the blue, underlined prompt is shown and the returned list is all false.